The feedbacks header family (HeaderBlock2) is serialized with a "header_type" discriminator key, but the shared discriminator annotation reports "type" for it. Headers then cannot be told apart when decoding or encoding. The header family should report "header_type", and every other family should keep its current key.

Today JsonClassDiscriminatorImpl2 picks the key in discriminator() from the variant. Variant 18 (GOALS_DATA, the GoalsHomeResponse family) maps to "goals_data", and every other variant falls through to "type". The feedbacks header family is variant 5. Its payloads carry "header_type", so the serializer looks for the wrong key for that family. The fix is to give variant 5 its own branch returning "header_type". I'll name it with a FEEDBACKS_HEADER constant next to GOALS_DATA and chain it in the same ternary, which matches the style already there. A map or a switch would be heavier than two special cases need. The class doc should also describe the new case.

Equality, hashing and toString are said to follow the annotation contract. I should check they go through discriminator() and do not hard-code "type". Otherwise variant 5 would no longer equal a real annotation carrying "header_type". A test should pin variant 5 to "header_type", variant 18 to "goals_data", and some other variant to "type". It should also check that a variant-5 instance equals a genuine annotation with "header_type".